The document preview screen no longer builds against the current shared foundation and model APIs. Other screens are already being moved to the new call shapes. Preview has to compile again and behave the same: the menu is repopulated, the preview model is read from the intent, and the temporary file is deleted on destroy when the model asks for it.

This activity still uses the older helper forms. It calls populateMenu with an isScreenBlurred argument, calls getParcelableCompat as a free function with the intent passed in, asks the model isDeleteFileOnLifecycle(), and deletes the file through a deleteFile() extension on File. The shared APIs have moved on. The menu flag is now named isImageDrawableKey, getParcelableCompat is an extension on Intent, the model exposes deleteFileOnLifecycle as a property, and file deletion is a deleteFile call that takes the File. The other screens are being moved the same way, for example observeWithCallbacks becoming a LiveData extension. So I adapt each call site instead of keeping local shims.

The logic stays as it is. The try block still swallows a missing extra or a non-file URI. Deletion still runs before super.onDestroy and only when fileUri is non-null. I should confirm that deleteFile(file) resolves to the intended File helper and not Context.deleteFile(String). I also want to check that passing false under the new name keeps the menu the same. A test should check that the temp file is deleted only when deleteFileOnLifecycle is true.